The version checker's model classes and its JSON reader rely on an unclear annotation type, `cpg`, with an attribute `a`, to map JSON keys such as "fr", "en", "link", "minimumOSVersion" and "changelog" onto fields. That makes the mapping hard to read and tied to an odd dependency. The mapping should use Gson's standard field-naming annotation, and the version file must still parse exactly as it does today.

Right now VersionCheckDialog builds a Gson with a custom FieldNamingStrategy. For each field it looks up a `cpg` annotation and returns `a()` if the annotation is present, otherwise the field name. Button, ChangeLog, NotUpdatable and Version put `@cpg(a = ...)` on their renamed fields. The class Javadoc also points readers to `cpg`. I want all of this on Gson's own SerializedName. In the strategy I read `SerializedName.value()` instead, and in the models each `@cpg(a = "x")` becomes `@SerializedName("x")` with the same key, so the JSON contract does not change.

Gson honours SerializedName natively, so I could drop the custom strategy entirely. For now I keep it and only swap the annotation, so fields without the annotation still fall back to the field name as before. It still needs a look whether any other file imports `cpg`. A test should parse a sample version file and check that french/english, link, minimumOsVersion and changeLog are all populated, and that unannotated fields like versionCode still map by their own names.